The dashboard view model for a single tracking device no longer compiles against the current shared modules. It still imports `DeviceType` from `device` and `ResourceProvider` from `strings`. It reaches the OOBE state through `AppPreferences.OobeInfo`. It calls `getLastUpdateText` as a static member of `LocationFormatter`. Those packages and access paths have since changed. The view model needs to build and behave exactly as it does today, so the dashboard keeps showing the same device status, labels and "last update" text. The new view model tests also need this file to compile.

`TrackingDeviceViewModel` holds one device's dashboard state and turns it into a `DeviceStatusInfo` through `buildDisplayState`. It depends on the shared modules in four places. It imports `DeviceType` and `ResourceProvider`. It stores `oobeStatus` typed as `AppPreferences.OobeInfo.OobeState` and defaults it to `None`. It calls `LocationFormatter.getLastUpdateText(lastSeenMillis, true, named)` as if that function were static. All four now point at names that have moved. `DeviceType` is under `devices`. `ResourceProvider` is under `resources`, which matches the `resources.ResourceProviderImpl` import in the new Wi-Fi fence test. `OobeState` hangs off `AppPreferences.Companion`. `LocationFormatter` exposes its methods through an `instance` accessor.

I want the smallest fix: repoint the two imports, retype `oobeStatus` and its default to `AppPreferences.Companion.OobeState`, and route the formatter call through `LocationFormatter.instance`. I could add type aliases or a static shim for the old paths, but that would hide the relocation and leave two ways to reach the same thing. The arguments to `getLastUpdateText` stay the same, so the text it returns should not change. The address handling in `buildDisplayState` is untouched, so an empty address still gives empty labels rather than a bare "Near ".

Any other caller that builds this view model with an explicit `oobeStatus` has to use the new type as well, and I need to check those call sites. A test should construct the view model through its default path and assert that `oobeStatus` is `None`. It should also assert that `buildDisplayState` still produces the same near and last-known texts for both an empty and a non-empty address.